Mentions look wrong for some users. A user name that contains characters such as <, & or quotes breaks the mention's HTML form, so the name shows up mangled or the markup falls apart. Separately, the drawn "@name" bitmap is sometimes a fraction too narrow, so the last glyph gets clipped or the text wraps. Any user name should display in full, on one line when it fits.

In `createSpan` I build the HTML for a mention by concatenating `getUserColor()` and `getUserName()` straight into the `<font color='...'>` attribute and the anchor text. Any markup character in a name, or a quote in the color value, ends up as markup when the HTML is parsed. I will escape both values with `TextUtils.htmlEncode`, which needs a new `android.text.TextUtils` import. I wrap each value in `String.valueOf` because I am not certain of the color getter's type, and this turns a null into "null". Plain concatenation already does that, so nothing changes for those values. The ImageSpan goes through `user.toSpannable()` and never touches this HTML, so it is unaffected.

In the drawable path, `measureText` returns a float and the `(int)` cast truncates it. A width of 120.6 becomes 120, and the layout built at that width can wrap or clip the final glyph. I will round up with `Math.ceil` before the cast. The comparison against `layout.getWidth()` and the cap at `maxWidth` keep working as before. A test should check that a name like `a<b&'c` round-trips through the HTML as literal text. It should also check that a name whose measured width has a fractional part stays on one line and is not clipped.